Flexible in-app updates do not work properly. The update flow only starts when an immediate update is allowed, even when a flexible one is chosen, so flexible updates may never be offered. When a flexible download does finish, nothing installs it. Flexible updates should start whenever flexible is allowed, and a downloaded update should be installed straight away.

Right now the check in onSuccessAsync asks isUpdateTypeAllowed with AppUpdateOptions built for AppUpdateType.IMMEDIATE. Only after that does updateTypeFactory get called, to pick flexible or immediate for startUpdateFlow. So a flexible update is only offered if immediate also happens to be allowed. If the Play side allows only flexible, the flow never starts. The factory is also called in a place where its result never reaches the gate. I'll call updateTypeFactory once, map true to FLEXIBLE and false to IMMEDIATE, and use that one value both for the isUpdateTypeAllowed check and for choosing the options passed to startUpdateFlow. Calling the factory twice could give two different answers, so one stored value is better. The flexible options keep setAllowAssetPackDeletion(true) as before.

The install state listener only handles INSTALLED and FAILED. A flexible update that reaches DOWNLOADED just sits there, because only completeUpdate installs it. I'll add a DOWNLOADED branch that calls appUpdateManager.completeUpdate() right away, with no prompt to the user. DOWNLOADING and other statuses stay ignored. Tests should check three things: a flexible-only update with the factory returning true starts the flow with FLEXIBLE options; an immediate pick is gated on IMMEDIATE being allowed; and a DOWNLOADED status leads to exactly one completeUpdate call.